The camera state handlers are built on wrapper types whose meaning is unclear: a state channel typed as a disposable, a command channel and session scope with custom types, and a separate failure marker for empty receives. They should use the standard kotlinx coroutine channel types instead. Separately, the outcome mapping should recognise the sequence completed and sequence aborted events that the capture callback sends. As far as I can tell it does not today, so those results probably fall through to the unknown code.

Today `CameraStateHandler` holds its state channel as a `Disposable` and declares `processRequest` against a `CloseableChannel` and a `CameraScope`. `rejectInvalidRequest` logs the bad request and drains the state channel by calling `tryReceive` in a loop. It treats a `ChannelFailure` result as null to end the loop. Then it sends `CameraControlRequestInvalid` on the dispatcher and returns `Outcomes.proceed(this)`. `outcomeCode` maps `CaptureCompleted` to 0, `CaptureSessionError` to 1, `CaptureAborted` to 2, and anything else, null included, to -2.

I am moving the handler to `Channel<Any?>`, `ReceiveChannel<Any?>` and `SendChannel<Any?>`. This matches the capture callback, which already sends `SequenceCompletedEvent` and `SequenceAbortedEvent` to a `SendChannel` dispatcher. With a real `Channel`, `tryReceive()` gives a `ChannelResult`, and `getOrNull()` turns both "empty" and "closed" into null. That keeps the rule that a failed receive ends the drain, with no hand-rolled failure check. `processRequest` will return `Any?`. The rejection path will return `DeviceState.of(this)` so it still stays in the current state. I am changing `outcomeCode` to test for the sequence events, which I think are what actually arrive. Every subclass that overrides `processRequest`, and every caller that builds a handler or passes a dispatcher, needs to be updated and checked.

Tests should pin down `outcomeCode`: 0 for `SequenceCompletedEvent`, 1 for `CaptureSessionError`, 2 for `SequenceAbortedEvent`, and -2 for null or any other value. For `rejectInvalidRequest`, a test should check three things. The buffered items are drained. A closed state channel ends the drain without throwing. Exactly one `CameraControlRequestInvalid` carrying the request and state is sent.